When an import or export fails, an error dialog appears. If the user closes it with the window's close control instead of pressing OK, every later error is silently dropped for the rest of the session. The dialog may not even respond to the close control. Closing the error window should dismiss it the same way OK does, so the next error is shown again. Users who close the window out of habit should not lose error reports without knowing it.

In handleError, errorDialog doubles as a guard: if it is non-null the method returns at once, so only one error dialog exists at a time. The only place that resets it is the action handler, when the event source is errorDialogOK. handleError builds the dialog, adds the OK button, packs, centres and shows it, but never registers a window listener on it. So the errorDialog branch in windowClosing probably never runs for it. Even if it did, that branch only calls setVisible(false) and leaves the field set, so the guard stays closed.

The fix has two parts. I register this as a window listener on errorDialog when handleError builds it. Then in the errorDialog branch of windowClosing, I set errorDialog to null right after hiding it. The order matters, because setVisible(false) has to be called while the field still points at the dialog. I could instead route closing through the OK action, but windowClosing already singles out the error dialog, and one listener already serves the main and file dialogs, so extending that branch is the smaller change. The javadoc on windowClosing and the comments in handleError and the action handler currently say closing the window keeps errors suppressed, so they need rewording. I also want to recheck the comment near the importFile call about when getFileType() is nonzero after an error. It seems to claim too much, and I should confirm against sessionFile's behaviour before rewording it.

A test should raise an error, close the error window through a window-closing event, raise a second error, and check that a new dialog appears. It should also check that the OK path still clears the field.